On the password login screen, a user can ask for a magic link by email instead of typing their password. The link is sent, but the screen does not move on to the page that tells them to check their inbox and waits for them to confirm, as happens after signing up by email. They are left unsure whether anything happened. After the link goes out, the loading indicator should close and the user should reach that mail-link screen, with their email and access code carried over.

Today the magic-link branch of the click handler logs "Login With Email Magic link Clicked" and then calls presenter.authRepository.sendMagicLink with the presenter's magicLinkSuccessHandler and magicLinkErrorHandler. This activity has no view callback for a sent link. The success path probably has nothing to call on this screen, so the loading dialog stays up and no navigation happens. The presenter side is changing too: the view interface probably gains a callback for a sent magic link, and one for a rejected email, which BaseLoginActivity answers by dismissing the dialog and calling showErrorMessage2. Analytics also appears to move off presenter.analytics, so both logEvent calls here, the password one and the magic-link one, have to go through presenter.configStore instead.

I can't reuse BaseLoginActivity.showCompanyDetails, because this activity extends BaseActivity, not BaseLoginActivity. So I add a small override of my own. It dismisses the loading dialog, starts LoginMailLinkActivity with extra_email and extra_accesscode taken from this screen's own intent, and uses the same left-to-right transition. If this screen was started without those extras, getStringExtra returns null and that null is passed along, which LoginMailLinkActivity probably needs to tolerate; that still needs a look. Whether this activity has to answer the new email-error callback as well also needs a check. A test should confirm two things. First, a successful send dismisses the dialog and starts LoginMailLinkActivity with both extras. Second, both events still log with the email property through configStore.